The category screen has two stream problems. When loading fails, the subscription has no error handler, so the error is logged but still reaches the global handler and can crash the app. Separately, the search text handler runs after the debounce, off the main thread, where it should not touch UI. Both should behave correctly.

The first stream chains subscribeOn, observeOn the main thread, and doOnSubscribe(this::showLoading). It then calls doOnError(ErrorLogger::log) and a bare subscribe(). doOnError only adds a side effect, so with no onError consumer the error still goes to RxJava's undeliverable handler, which can crash the app. I'm passing ErrorLogger::log as the error consumer of subscribe instead. The static noOp already exists for the refresh-banner stream, and I'm reusing it as the success callback and widening its comment to cover every stream that only needs an error handler. That's better than adding a new empty lambda.

In the search stream, debounce emits on the computation scheduler. That means doOnNext(this::onSearchTextChanged) currently runs off the main thread, yet it probably touches views. I'm adding observeOn(SchedulerProvider.mainThread()) before that doOnNext. The existing observeOn(AppSchedulers.io()) still moves fetchSuggestions back to io. Tests should check that an error in the load stream is logged without reaching the global handler. They should also check that onSearchTextChanged runs on the main scheduler.